Tapping a push notification for a message only brings the doctor to the home screen, so they then have to find the group chat, message list, notice list, instant-messaging conversation or system notice by hand. A tap should go straight to the screen for that message, with the right conversation or item already open, whether the app is launched fresh or is already running. Separately, the "download the news app" prompt fetches from a fixed address written into the code. It should take that address from the app's configurable settings.

Right now HomeActivity sets up the update check and the pager in onCreate. In onNewIntent it only checks for the exit extra. The notification helper already starts this screen with an int extra "type" and, for some messages, a "target" plus name and content. Nothing reads those extras, so every notification tap ends on the home page. The news-app download prompt also passes a hard-coded url to UpdataService.

I'll add one routing method that both entry points call. In onCreate it runs only when savedInstanceState is null, because otherwise a rotation or process restore would re-open the message screen. In onNewIntent it always runs, since an already-running home screen receives the notification tap there. The method maps type 2 to GroupMessageActivity, 3 to NewsMessagesListActivity, 4 to NewsNoticeListActivity, 8 to NewsInstantMessagingTalkActivity and 10 to NewsSystemDetailActivity. Any other type, including the default 0 of a normal launch, opens nothing.

The message screen should open on top of home rather than replace it, so back still lands on home. To avoid a mapping step per screen, I pass every extra of the incoming intent through with putExtras. The screens that read "target", "name" and "content" get them unchanged. The group chat expects the id under "id", so I also copy "target" as a long into "id". That assumes the helper stores target as a long, which I should confirm. A missing target falls back to 0. The detail screens should probably cope with that.

For the download, the url should come from UpdateUitl.setting(this, "news_app_url"). That key has to exist in the settings source, which I still need to check. Tests should pin down three things. Each notification type opens the right screen with its target available, both from a fresh launch and through onNewIntent. A recreated activity does not open the screen again. The download prompt starts the service with the configured address.